The charging-wallpaper preview screen's view model depends on a repository from a loose top-level `data` package, outside the app's own package structure. Its public `load…` methods actually unlock a charging wallpaper and set one up, so the names mislead callers. The wallpaper view models should use repositories from the app's feature packages, with names that say what each action does.

Today `ChargingWallpaperPreviewViewModel` lazily builds a `data.WallpaperPreviewRepository` from `viewModelScope` and the base `liveData`. `loadWallpaper` forwards the id to `loadChargingWallpaper`, and `loadSuperWallpaper` forwards to `loadSuperWallpaper`. Neither name says the first call unlocks a charging wallpaper and the second sets one up. I'm moving this onto `ChargingWallpaperPreviewRepository` under the app's `ui.chargingwallpaper.repository` package, alongside the other wallpaper view models that are leaving `repository`, `download` and `utils`. I'm also reading the base live data through `getLiveData()`, which `BottomSettingViewModel` already uses. The property stays lazy and still shares the view model's scope and base live data.

I'm renaming the methods `unlockChargingWallpaper` and `setupChargingWallpaper`. They call `requestUnlockChargingWallpaper` and `userSetupChargingWallpaper`. The setup method keeps its `superWallpaperId` parameter name. The doc comment still says "both loads," so I may reword it.

Every activity or fragment that calls the old method names needs updating, and that still needs a look. A test should check that each method passes the id unchanged to the matching repository call. It should also check that the repository is created once and bound to the base live data.